The mall content page is out of step with the libraries it uses. Its pull-to-refresh setup, its refresh and load-more handlers, and the calls that stop the spinners use short, unclear names instead of the refresh library's own API, so the listener may not be hooked up at all. The feed-ad success callback still expects the old ad view type, and the banner's text size gives no unit. The page should build against the current refresh library, ad SDK and banner view, and keep its behaviour. Pull-to-refresh restarts from page 1, load-more is off for source 1, and spinners stop after data, completion or error.

Today this fragment configures its refresh layout through names I can't read meaningfully. It sets the footer and header with `a(...)`, casting them to `qc2` and `rc2` and styling them with `vc2.d`. It calls `g(true)`, `e(source != 1)` and `f(true)`. It registers an `OnRefreshLoadMoreListener` whose methods are `a(tc2)` and `b(tc2)`. The same pattern runs through the finish calls: `onComplete`, `onError` and `onDataLoaded` each call `b(true)` and `c(true)`. None of this matches the public API of the smart refresh library imported here. The listener is the worst case. An anonymous class that implements `a` and `b` instead of `onRefresh` and `onLoadMore` most likely fails to compile against the real interface. Even if it compiled, the library would never call it. So pull-to-refresh and load-more probably do nothing.

Here is the fix, call by call, keeping what each call meant. The footer and header go through `setRefreshFooter` and `setRefreshHeader`, with `SpinnerStyle.FixedFront` as the style. I keep the `RefreshFooter` and `RefreshHeader` casts, because `setSpinnerStyle` probably returns a broader type. The three flags become `setEnableRefresh(true)`, `setEnableLoadMore(source != 1)` and `setEnableAutoLoadMore(true)`, so source 1 still gets no paging. The listener is registered with `setOnRefreshLoadMoreListener`. Its methods become `onRefresh`, which still resets `page` to 1 before asking the view model, and `onLoadMore`, which still calls `loadData(false)`. The finish pairs become `finishRefresh(true)` and `finishLoadMore(true)` in all three places. I could keep casting to the unclear interfaces or wrap them in a helper. That would leave the unreadable names where they are and tie the page to types I can't explain. Using the library's real methods makes the code readable and checkable by the compiler.

Two more spots need the same attention. The `IAdNewsFeedListener.success` callback is typed on `FeedAdView`. The SDK now hands over `NewsFeedItem`, so the parameter type changes and the `FeedAdView` import goes. The loop that builds a `MallAdBean` from each element reads fields or methods off the item. I still need to check that each of those exists on the new type. The banner calls `setTextSize(12)`, and its unit is unclear. I switch to `setTextSizeSp(12)` so 12 is plainly sp. I should still confirm how the old method scaled, so the text doesn't change size.

The grid fragment in this module has the same refresh-layout pattern and needs the same translation. There, refresh and load-more are both disabled, and only `finishRefresh` is called after a list update. The view model is gaining the callback interfaces that these older pages implement. I need to look at whether `onComplete`, `onError` and `onDataLoaded` here still line up with those signatures. After the edits, none of the unclear types or imports (`qc2`, `rc2`, `tc2`, `vc2`) should remain in this file.

A few edge cases need care. `onDataLoaded` finishes both refresh and load-more whether the call came from a refresh or a page load. That stays as is, and so does the null check on `dataBinding.refreshLayout` before each finish. For source 1, the flag must stay tied to `source != 1` so load-more never shows. Auto load-more stays on, so scrolling to the end still triggers `onLoadMore` where paging is allowed.

A test should pin down the following:
- A pull-to-refresh reaches `onRefresh` and sets `page` to 1.
- A load-more gesture reaches `onLoadMore` and calls `loadData(false)`.
- With source 1, load-more is disabled.
- After `onComplete`, `onError` and `onDataLoaded`, neither spinner is left running.
- A successful feed-ad load with several `NewsFeedItem` entries yields one `MallAdBean` per entry.